The search list's channel-row provider, SearchDeviceNodeProvider, is built on a separate picker/tree base (PickerAdapter and TreeNode), not on the node-provider base of the adapter library already used for BaseViewHolder. The tree providers should all run on the library's node types, so that one consistent node adapter can bind them.

SearchDeviceNodeProvider extends PickerAdapter. It reports view type 2 and the item_search_device layout. It overrides convert(BaseViewHolder, Object) only to cast the data to TreeNode and forward it to a TreeNode overload. That overload casts to DeviceNodeBean and sets the row's layout params so hidden rows don't keep their slot. The sibling providers (MyShare, MainSearch, Nvr) are moving to BaseNodeProvider and BaseNode in the same way, so this one has to follow. Otherwise the search adapter would mix two base types.

I will switch the imports, extend BaseNodeProvider, drop the Object bridge and type the convert parameter as BaseNode. With the library's provider, the node type is probably passed through already, so the manual cast-and-forward is no longer needed. I still need to check that DeviceNodeBean now extends BaseNode, and that the adapter registering this provider is a node adapter. Otherwise the cast fails at runtime. The binding body should stay the same. A test should check that a DeviceNodeBean row binds under view type 2 and that a hidden row still collapses.